The balance storage in app.balance3 depends on odd, unclear imports: balancemodel.Balance, balancemodel.BalanceType and an opaque mu.k_2 return type. This is inconsistent with the rest of the balance code. It should use the project-wide Balance and BalanceType and standard RxJava types, so callers agree on one model.

Right now BalanceStorage wraps a BalanceRegistry and simply delegates. It has clearAll, getBalances and updateBalance. getBalances returns whatever observeBalance(type) gives back, typed as k_2<Balance>. It takes Balance and BalanceType from a balancemodel package. The same balance types are being unified elsewhere on balance.Balance and on the BalanceType nested in BalanceDataSource. If this file keeps its own imports, its signatures will no longer line up with BalanceRegistry or with the callers. Interactors in other files are moving from opaque Rx aliases such as v_2 to io.reactivex.Single, so k_2 probably maps to Maybe.

The fix here is only imports and the getBalances return type, changed to Maybe<Balance>. The delegation stays as it is. I still need to check that BalanceRegistry.observeBalance really returns io.reactivex.Maybe. Its own imports pull in a Maybe from roulette.bet.ui, which is unclear and needs a look. A compile of everything that uses BalanceStorage should confirm the types line up. A small test can then check that getBalances emits the balance set through updateBalance for the same type.